The synthetic default-argument constructors in the view-state and sealed-base classes take their marker as the unclear type ri5. They should take Kotlin's standard default-constructor marker instead, so the Java signatures match what Kotlin callers and the runtime expect, consistently across every class.

In CreateInvoiceViewState, the mask constructor takes fields, showSpinner, showFab, showFullScreenError, an int mask and a trailing marker typed as ri5. Each set bit in the mask swaps the matching argument for its default: se5.g() for fields and false for the booleans. The marker's value is never read; it is only there to make the signature distinct. Because it is typed as the unclear ri5 and not as kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not match what Kotlin-compiled callers pass, and the meaning is hidden from readers.

I will retype the parameter to DefaultConstructorMarker and import it alongside Intrinsics, leaving the mask logic unchanged. The same swap applies to every other marker constructor: QuickInvoiceConfirmationViewState, CurrencySelectionViewState, AddressViewState, the various Companions and the abstract bases. Whether ri5 is still used anywhere afterward needs a look. A test should build CreateInvoiceViewState through this constructor with a null marker and various masks, and check that the defaults are applied.